Applying an EditCommand batch fails wherever the code reaches into the editing buffer's internals. It reads `b`/`c` as selection fields and casts `f` to the internal text type for the length and text. The buffer now only offers accessors, so the failure message and the resulting text value break. Both must read the buffer through its public accessors, so that errors still report length, composition and selection correctly.

Today, when applying a batch throws, the error path builds a message from the holder cast to `C1.j`. It gets the length by casting `f` to `C1.t_2` and calling `e()`. It gets the selection from the public fields `b` and `c`, packed through `f_2.i`. On success it builds the `w1.f_2` text from `((C1.t_2) buffer.f).toString()` and the selection range from `current.b`/`current.c` again. `C1.j` now wraps the real editing buffer and exposes `b()`, `c()`, `e()`, `length()` and `toString()`, with no `b`, `c` or `f` fields. So every field access here has to become a call: `length()` for the length, `b()`/`c()` for selection start and end, and `buffer.toString()` for the text.

I'm not adding another cast or a new helper. The wrapper already delegates to the buffer's own getters, so the message and the new value match what the buffer really holds. The composition (`e()`, null when there is none) and the `B0.g` transform stay as they are. A test should trigger a failing command and check that the message contains the right length, composition and selection. It should also check that a successful batch yields text and selection equal to the buffer's.